The brand landing view model no longer builds against the current shared view-model base, click-event adapters, section state and brand analytics. The brand page's screen, slideshow, CTA, premium, video, playlist and series clicks therefore stop working. The Vilynx coordinator can also be absent in some builds, but the view model still insists on one. Please bring the view model in line with those APIs so that the brand page compiles and behaves as before: clicks are tracked and routed, the gradient updates once content is ready, and the slideshow gets its items and lead dimensions.

Right now BrandLandingMobileViewModel is written against an older shape of its base and collaborators. It overrides properties named slideItems and leadDimensionCalculator. It hooks in through subscribeAll and an overriding dispose. It reads clicks with clicks() and itemClicks(), and checks sectionState.hasContentAbove(). It watches contentLoaded() for the gradient, and it calls analytics methods such as trackPageLoad, trackPlaylistClick and trackCtaClick. The base, the adapters and the analytics class now expose different names, so every one of these call sites breaks. The Dagger module also needs to provide a possibly missing VilynxCoordinator.

The base now expects accessor functions rather than overridable properties. I keep leadDimensionCalculator as a private constructor property and return it from getLeadDimensionCalculator(). getSlideItems() hands back slideAdapter. The slideshow item binding holds a slide listener and a lead calculator as variables, and it reports a tap as a positioned slide, so these two accessors are what feed it. The subscription hook is renamed to subscribeEvents. I still call super first and then wire my own streams in the same order. In subscribeSlideItems I subscribe on slideAdapter directly, not through the accessor, because it is the same object.

The event adapters now expose clicks as a property and positioned events as positionedItemEvents. The tile event carries its view in reference rather than rootView. I switch each stream over without changing the logic of its handler. The contentAbove check still only sets contentAboveCount to 1 when true and otherwise leaves the count alone. The tile stream moves to Schedulers.io() for its subscribe scheduler, and it logs failures with Timber.e for both the message and the throwable. The names Schedulers.a and Timber.b are unclear to me, and io/e are the standard calls.

Analytics splits its tracking calls. Playlist taps become trackEpisodeClick, and marketing and premium taps get trackMarketingClick and trackPremiumClick in place of a shared trackCtaClick. The arguments stay the same, including the CTA at the clicked position for marketing and a possibly null CTA for premium. Tracking still happens before the router call. The page-load call becomes trackPageView. dispose is no longer an override in the base, so it becomes a plain function that tracks the page view, which the fragment calls on each resume. It no longer calls super.dispose(), so I still need to look at how the base clears disposables now and confirm that subscriptions are not leaked or doubled across resumes. The doc comment still talks about a page load, and it should be reworded.

For the gradient, the base's loaded flag is now hasCoordinator. The callback still fires on every change and acts only when the value is true, and then only when sectionsLiveData has a value. Because the coordinator is now nullable, I need to check what hasCoordinator reports when there is no Vilynx coordinator. If it never turns true, the gradient would never be set. The inline comment that mentions contentLoaded should also be updated. Elsewhere, the module's provider takes VilynxCoordinator?, the holder is built from a lambda, and the gradient provider is renamed. Any use of the coordinator inside the view model has to handle null.

Tests should check several things. Each click stream calls the new analytics method with the expected item. contentAboveCount is set to 1 only when contentAbove is true. dispose records exactly one page view per call. The gradient colours are set once hasCoordinator turns true with sections present and ignored when it turns false. The view model can be built and subscribed with a null coordinator.